The resource-id holders are being reorganised. String ids move to a new holder class, and the old name `StringRes` is reused for array ids. Every caller has to follow, or the build breaks. The select-friends hint must still show the friend count followed by the ge_hao_you text.

`SelectFriendsUpdater` builds the search hint from `cursor.getCount()` and appends `getString(StringRes.ge_hao_you)`. It then sets the result on `searchEdit` and creates the `SelectFriendAdapter` if there is none yet. After the reorganisation, `StringRes` holds array ids; `FriendAct` already uses `StringRes.menu_delete` for its delete menu. So `StringRes.ge_hao_you` here would either fail to compile or point at the wrong id. The fix is to import `StringRes2` and read `ge_hao_you` from it. The hint's shape, count then string, stays the same, and so does the adapter setup. Java has no import aliasing, so a plain swap of the import and the reference is the cleanest way.

The same switch is needed across the friends package and elsewhere: `FriendAct`, both invite click listeners, `DBManager`, the save-image listener and `NewFriendsAdapter`. Any caller still using `StringRes` for a string id needs a look. The path still relies on a non-null cursor, as the comment notes, and that is unchanged. A check should confirm the project compiles and that the hint reads the count followed by the ge_hao_you string.